The helper iterables in Iterables (the concatenating one, the filtering one and the one over an int array) store values that can never be null in nullable fields. They then unwrap them with `!!` or null checks at every use, and a non-reassigned iterator is declared as `var`. This adds noise, hides the real invariants and makes the code look as if null were a possible state. The wanted outcome is that these classes declare their state as non-null and immutable where it truly is. Behaviour for callers should not change: iteration order, empty handling and results stay the same.

Right now ConcatenateIterable takes a non-null List<Iterable<E>> in its constructor but copies it into a separate private field typed Iterable<Iterable<E>>?. iterator() then does `iterables!!.iterator()` and stores the result in a nullable local, which it dereferences with `!!` again. ConcatenateIterator takes that iterator as a nullable parameter, so nextIterator and findNext both need `!!`. IntegerIterable does the same with its vararg: it copies the array into an IntArray? field, so hasNext checks `array != null` and next uses `array!!`. In the filtering iterator, `it` is a nullable `var` that is never reassigned, and it is unwrapped twice in findNext.

Nothing can actually be null on any of these paths. The constructor parameters are non-null types, and iterator() on a List never returns null. Making the fields nullable only forces the assertions. The direct fix is to turn the constructor parameters into private vals, a `private vararg val` in IntegerIterable's case, and to drop the `?` from the iterator types. Then every `!!` on these fields and iterators and the redundant null check go away. I prefer this over keeping separate fields and merely tightening their types, because the duplicate field adds nothing. The `!!` on `it.next()` in the filter stays, since T itself may be nullable and that check is about element values, not the iterator.

The edge cases keep their current behaviour. An empty list of iterables still returns EmptyIterator before any ConcatenateIterator is built, so nextIterator is never called on an exhausted iterator. findNext still skips leading empty iterables. Each iterator() call still starts a fresh pass. For IntegerIterable with no arguments, the vararg array is empty rather than null, so hasNext returns false exactly as before. The same cleanup style applies elsewhere, for example turning vars that are never reassigned into vals in PreorderEnumeration.next. The other helpers probably deserve the same look.

Tests should pin down concatenation across several iterables, including empty ones at the start, middle and end. They should also cover concatenating zero iterables, calling iterator() twice on the same result, filtering with a condition that matches none, some and all elements, and an IntegerIterable built with no values and with several.